ConditionalProvider takes its package-info dependency as a plain InstanceProvider, the same as the executor and flags dependencies. That source is now exposed through a different provider type, so the factory needs to accept it in that form. Otherwise the factory cannot be wired up with that dependency.

ConditionalProvider holds three providers: packageInfoProvider, executorProvider and flagsProvider. All three are currently typed as InstanceProvider, and that type appears in the field, the private constructor and the static create factory. The package-info dependency now needs to come in as Provider2, so the declared type of that one parameter no longer matches what callers hand over. I am only changing packageInfoProvider. The executor and flags providers stay as InstanceProvider, and the argument order of create and the constructor stays the same.

I could wrap a Provider2 in an InstanceProvider adapter at each call site. But retyping the field keeps callers straightforward, and it makes the dependency explicit in the factory's own signature. What still needs checking is the body that resolves packageInfoProvider. It probably calls a get-style method, and that call has to work on Provider2. Every caller of ConditionalProvider.create also has to be updated. A test should build the factory with a Provider2 and confirm the produced instance receives the package info value.